The dictation screen has no tests of its own. Nothing checks that answers are saved to history and counted correctly, or that the rule button shows the right rule text. I want dedicated tests for both. They need to reach an opened exercise without answering it, but the shared test helper today only opens an exercise and answers every word in one step.

Right now `answerExercise` in AppTest does three things in a row. It clicks the rule row in the loaded rules list, takes the next started Intent from the main activity's shadow, and builds a DictationActivity from it with Robolectric. Then it counts the rule's words in the `words` table using the Intent's `rule_id` extra and taps the letter buttons. A test that only wants to open an exercise and press the rule button can't stop before the answering begins. Copying the click-and-build steps into another test class would duplicate the Robolectric plumbing.

So I'll split the first part out into a public static `openExercise(main, position)` that returns the set-up activity, and have `answerExercise` call it. Because the Intent is no longer a local, the word count has to read `rule_id` from `dictation.getIntent()`. The activity is built from that same Intent, so this should give the same value. The local Intent variable goes away, and with it the `Intent` import, which nothing else in the file probably uses. A new DictationActivityTest can then statically import both helpers. One test answers four of the six words right and checks that history has one row per word with the right sum, and that the result dialog shows the counts. The other opens the exercise at position 1, checks the title against the rule name, and checks that the help WebView loads the rule's text.